The keypad's local variable names mislead anyone reading the code. In both the digit button and the backspace button, the corner radius names suggest "min" and "max", but the values run the other way: "min" holds the larger, fully round radius and "max" holds the smaller, boxier one. A comment even has to warn that the names are reversed. The icon size variable is named after a fixed dp value rather than its purpose. The names should describe what each value is for, so the code can be read without a warning comment. Behaviour must not change.

In NumericKeypad, the icon size for the backspace button is computed as 25 dp scaled by buttonSize over 80. It is then held in proportional25dp. That name only describes how the value is derived, not what it is for, so I'll call it backspaceIconSize. Its one use is the KeypadBackspaceButton call, and that call has to be updated too. The scaling formula and the existing ratio comment stay as they are.

The bigger problem is in KeypadDigitButton and KeypadBackspaceButton. Each defines minCornerRadius as size * 0.5f and maxCornerRadius as size * 0.2f. So "min" is numerically the larger radius. The digit button carries a comment admitting the names are reversed. I could swap the values to match the names, but then the animateDpAsState target expressions would also need inverting, and it would be easy to break the press feel that way. What actually matters is which state each radius belongs to: not pressed gives the full circle, pressed gives 20% corners.

So I'll rename the pair to idleCornerRadius and pressedCornerRadius in both composables and point the isPressed conditional at the new names. I'll drop the "reversed" sentence from the digit button comment, since it will no longer be true. The backspace button's "more round" and "more box-like" trailing comments still fit and stay. I don't change any values, the tween(50) spec or the animation labels, so rendering should be identical. A screenshot or UI test of pressed versus idle shapes, if one exists, should pass unchanged. It is worth confirming afterwards that no other reference to the old names remains in the file.